In the customer list test about restarting the activity, the toast count is read through the fully qualified org.robolectric.shadows.ShadowToast name at both of its uses, which makes the test harder to read than the rest of the class. Tidy it so the test reads cleanly. Its behaviour must not change.

The restart test opens the customer list and checks the "Z" and "#" group letters. It then records ShadowToast.shownToastCount(), restarts the activity while the SMS service drops its answers, and asserts that one more toast appeared and the adapter still holds 3 items. Both reads of the count spell out the full package path. The file already imports ShadowActivity from the same package, so the long form stands out and makes the assertion harder to scan.

I will add an import for org.robolectric.shadows.ShadowToast next to the ShadowActivity import and use the short name at both places. The calls and their arguments stay exactly the same, so the test still checks for a single extra toast on a failed refresh. I should check that no other ShadowToast class is imported in this file, so the short name cannot be ambiguous. No new assertion is needed because only the naming changes.